The Telegram support dialog built in ProfileMenuClickListener sets the gravity of its container layout, its title TextView and its support-handle TextView with the bare integer 17. A reader has to rely on a comment to know that this means centered both ways. I want these calls to state plainly that the content is centered. That makes the dialog layout easier to read and less likely to be broken by a mistaken edit. Nothing visible should change.

Right now the dialog's vertical LinearLayout, tvTitle and handleTextView each call setGravity(17). The comment next to the layout explains that 0x11 is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01), so the intent is full centering. The literal carries none of that meaning. The two TextView calls have no comment at all, and someone scanning the code could easily mistype or misread the number. Android's Gravity.CENTER has exactly this value, so using it expresses the intent without changing behavior.

I'll import android.view.Gravity and replace all three literals with Gravity.CENTER. I could write Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL to mirror the comment, but CENTER is the standard single name for that combination and reads more cleanly. The existing comment about 0x11 and the trailing Persian note can stay, since they still describe the value accurately. The raw-pixel padding and sizing remain untouched because they are a separate concern. Other places in the project that pass 17 as gravity probably deserve the same treatment, and I'll check for them. Since the value is identical, there is no behavioral edge case. A useful check is that the dialog still renders the title and handle centered, or a unit assertion that Gravity.CENTER equals 17.